The dismissal code in DialogManager carries needless noise. The `dismissAll` loops copy `customDialogs` and `alertDialogs` into throwaway locals, which makes it look as if they walk a snapshot rather than the live maps. The error callbacks are also wrapped in redundant parentheses. The code should read plainly and say what it really does, with no change in behaviour.

Right now `dismissAll` holds the `DialogManager::class.java` lock and assigns `customDialogs` to `customs` and `alertDialogs` to `alerts`. It then walks each from `size() - 1` down to 0 and hands the original map to `removeIfFinished`. The locals are only extra names for the same objects. That is misleading, because a reader could take `customs` for a copy that is safe from the removals, when the loop in fact walks the live map. Iterating backwards is what makes the removals safe, as the existing comment says. So I index `customDialogs` and `alertDialogs` directly, which makes the loop honest about what it touches. I keep the backward walk and the comment, since that order is still what guarantees no pending entry shifts.

The `(onError)?.invoke(e)` form is odd but equivalent to `onError?.invoke(e)`, so I simplify it in both catch blocks. Nothing here changes semantics. A test should still confirm that entries whose context is a finishing or destroyed activity are removed, that entries with a null dialog or context stay, and that an exception reaches `onError`.